The home screen's pager adapters (subreddits, multireddits, Q&A pages) sit on a base class in app.core that uses its own method names: createFragment for building a page and getPrimaryFragment for the current page. We want every pager adapter on the shared pager base in app.util5, so paging behaves consistently. HomeActivity must keep working the same way afterwards. That covers showing the tab strip only for supported fragment types and notifying the selected page after a page change. It applies to both the home adapter and the sub-list adapter.

HomeActivity now treats its adapters as FragmentPagerStateAdapter. In the page-change listener it calls homeAdapter.createFragment(position) only to test the result with isSupportedFragment and decide whether slidingTabLayout is visible. It then posts a Runnable to viewPager that picks homeAdapter or subListAdapter, whichever is attached. That Runnable asks it for getPrimaryFragment() and, if the fragment is a b_2, calls T() on it. The role of b_2 and T() is unclear from their names, but the call must keep happening. Around line 2194, createFragment is also used for the same visibility check.

SubmissionPagerAdapter, SubListPagerAdapter and QaPagerAdapter are moving to app.util5.FragmentPagerAdapterBase, and their factory method becomes getItem. HomeActivity therefore has to follow. I'll change the import and the local variable type in the Runnable to FragmentPagerAdapterBase, switch both createFragment call sites to getItem, and use getPrimaryItem in place of getPrimaryFragment. I'll also update the comment that names it. I could keep thin createFragment aliases on the new base, but that leaves two names for the same thing, so I'd rather rename at the call sites. I still need to confirm that getPrimaryItem on the new base returns a Fragment, or the assignment won't compile without a cast.

One edge case carries over unchanged: getItem builds a fresh fragment just to inspect its type, so it should have no side effects. Also, the primary item may still be null right after a swap, which the null check already handles. A test should pin down three things. The tab strip shows for supported pages. The selected b_2 page receives T() after switching tabs, for both the home adapter and the sub-list adapter. Nothing happens when neither adapter is attached.